The Moxy view-state for CardIndexServiceView declares its callbacks and navigation targets with unclear type names (In.a_2<y_2>, In.l_2<? super Boolean, y_2> and C_2). A reader cannot tell from them what a dismiss handler, snack action or screen direction is, and the declarations do not line up with how the rest of the app speaks about these things. The class should use Kotlin's standard function types and the navigation library's directions type throughout. Command behaviour must not change, including argument order, tags, strategies and when callbacks are held or run.

Right now CardIndexServiceViewState implements CardIndexServiceView by wrapping each call in a ViewCommand, running beforeApply, and either applying it to attached views or leaving it queued. Callback parameters are typed as In.a_2<y_2>, a no-argument callback returning a unit-like value. In showToggle the callback is In.l_2<? super Boolean, y_2>, a one-argument callback. Navigation targets in showBottomSheet, showDialog, showScreen, showAlert and showBottomSheetWithArgs are C_2. The imports pull in h1.C_2 and tn.y_2, while In.a_2 and In.l_2 are written fully qualified inline. The command classes repeat the same types in their fields and constructors.

These names are unclear, and they make the commands hard to read and review. What they stand for is plain from use: a zero-argument function returning Unit, a one-argument function taking a Boolean, and a NavDirections value. I want the declarations to say that directly with Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. The sibling view states, DocumentViewState, SbpPaymentViewState and SignPreviewViewState, are moving to the same types. CardIndexServiceViewState should match them so all the view-state proxies read alike.

I could wrap the new types in small adapters or add local aliases, but that would keep an indirection nobody needs. Every method carries @Override, so the parameter types have to match CardIndexServiceView exactly. The simple, correct move is to swap the types in place and import kotlin.Unit, Function0, Function1 and NavDirections in place of h1.C_2 and tn.y_2. The interface itself probably needs the same swap, or nothing will compile. I still need to check it and its presenter callers. Since Function0 and Function1 are what Kotlin lambdas compile to, Kotlin callers should keep passing lambdas unchanged. That is worth confirming at the call sites.

The riskiest part is positional forwarding. showSnackBar has two Integer parameters and two int parameters. showScreen and showBottomSheetWithArgs each pass two booleans. showInfoDialog forwards thirteen arguments, five of which are now Function0. A swap among same-typed arguments still compiles, so I keep the order at each call site, in each constructor and in each apply exactly as it is. I change only the type tokens. The wildcard on showToggle stays ? super Boolean, so any Function1 over a supertype of Boolean is still accepted. Tags and strategies stay as they are, for example "showSnack" and "onNavigate" with OneExecutionStateStrategy. I also update the comments that mention In.a_2 and In.l_2 so they name Function0 and Function1. Otherwise the comments would describe types that are no longer there.

Beyond this class, the remaining view states and their interfaces need the same treatment. Any fragment that implements CardIndexServiceView must take NavDirections and the function types in its overrides. The apply methods just hand the stored fields back to the view, so they need no logic change, only matching field types.

A test should check a few things. The view state still compiles against the interface. A Function0 passed to showThemedDialog while no view is attached is held by ShowSnackWithThemeCommand and delivered unchanged on attach. A NavDirections given to showScreen arrives with the two booleans in their original order. showInfoDialog delivers each of the five callbacks to its own parameter, which means using distinct instances and checking them by identity. showToggle accepts a Function1<Object, Unit>. Each OneExecutionStateStrategy command runs once and is not replayed on a later attach.